The activity that shows menu pages looks up the same content ScrollView in many places, but each place names it something different and cryptic: w in some methods, s in others. The remote-service overlay layout is called l. Anyone reading back navigation, the remote-service show/hide runnables, menu building, post-change handling or the menu-reset paths has to work out what each one-letter variable means. I want these local variables to have descriptive names so the code is easier to follow and review. Behaviour must not change at all.

Right now several methods in DialogManagerActivity each call findViewById(R.id.contentView) and store the ScrollView in a single-letter local. In back handling the non-root branch calls it w and the root branch calls it s. The two runnables that show and hide the remote-service overlay use s for the content view and l for R.id.llRemoteService. The menu-building code uses a final w, and the post-change scheduling and the two menu-stack reset methods use a plain w. Each one is the same view. The differing names only make it look as if different views are involved, and l is also easy to misread as 1.

The fix is purely cosmetic. I'll rename every such local that holds R.id.contentView to contentView, and the one holding R.id.llRemoteService to remoteServiceLayout. Every later use in the same scope gets renamed too: removeAllViews, addView, setVisibility and post. I'm choosing names that match the resource ids, because that makes the link to the layout obvious without opening the XML.

One option would be to cache the ScrollView in a field set once in onCreate, and drop the repeated findViewById calls. I'm not doing that here. It changes when the lookup happens and adds state to the activity, which is more than a readability cleanup should carry. A rename keeps each method's behaviour identical and the change easy to verify. If caching is wanted later, the shared name makes that step simpler.

I need to check that the new names don't clash with anything in scope. Inside the anonymous Runnable classes, a local contentView only shadows a field of the same name if one exists in the activity. Shadowing wouldn't change behaviour here, since each local is assigned right before use, but I should still check the class for an existing contentView or remoteServiceLayout field to avoid confusion. Another thing to check is that the menu-building local stays final. It may be captured by an inner class further down that method, so renaming it means renaming those captured uses too, or the code won't compile. The post-change code passes a Runnable to contentView.post and does not refer to the variable inside the runnable, as far as the lines I'm touching go. Other locals such as ll, linClosingView and mDrawerLayout I'll leave alone. linClosingView and mDrawerLayout are already readable, and ll is a freshly built layout rather than a looked-up view. I don't want to make this change any wider.

Nothing outside this class should change. These are locals, so no callers, layouts or resources are affected. I'll do a quick search of the file to make sure I haven't missed any other one-letter holder of R.id.contentView, so the naming ends up consistent throughout.

As for testing, there is no new behaviour to test. What matters is that existing behaviour stays the same. The project has to compile. After that, a manual or UI-level check should cover the paths involved. Going back from a nested menu should restore the parent page and restart auto-update if it is enabled. Going back at the root should show the closing overlay and disconnect. The remote-service overlay should appear, lock the drawer, and then restore the content and unlock the drawer. Resetting to the first menu or loading a menu list should leave the content view showing the right root layout.